The case timeline, case archive and case report features still lack the conversions that link their domain data to the public API. A timeline cannot be rendered as JSON. When a case is exported, its pages, comments, custom events and log attachments cannot be turned back into the input shapes and file parts that the import side expects, so an exported archive cannot be re-imported faithfully. Case reports and report templates need JSON output with the usual entity metadata. Creating a template should also work when the optional group, description and version are left out.

The Conversion object already holds the renderers and input-to-domain transformers for most entities, with the SLA target patch conversions just above. It has nothing for timelines, case archives or case reports. The controllers now build outputs from refined input values and call toOutput on each element, for example observables.map(_.toOutput). So the missing pieces belong here with the rest. A separate helper would scatter the mapping logic.

For timelines, I map every event field by field (date, kind, entityType, entityId, details, endDate) into OutputTimeline through Renderer.toJson. For export, I add implicit ops that turn Page, Comment and CustomEvent back into InputCreatePage, InputComment and InputCustomEvent, wrapping strings with refined. The page order and the comment's isExternal flag become Some values, so the import side receives explicit values and does not apply its own defaults. An optional custom event description stays optional. A log attachment becomes a multipart Part named "attachments", pointing to a file resolved from the attachment name alone, with that name as filename and the stored content type. This relies on the archive layout putting the file beside the log under its own name. The path resolution still needs a look for names that contain path segments.

CaseReport and CaseReportTemplate outputs take the standard entity metadata: _id, _createdBy, _updatedBy, _createdAt and _updatedAt. They carry fixed _type strings, "CaseReport" and "CaseReportTemplate", plus their own fields. For template creation, the group falls back to "default", the description to an empty string and the version to 1. I also expose procedureOutput under a second, non-implicit name, richProcedureRenderer, so that code needing the procedure renderer explicitly can refer to it. Making it implicit would likely clash with the existing implicit.

Other code has to follow. The HTML report renderer now treats widget titles as plain strings, and the audit path calls Json.toJsObject directly. The visibility helper for reports also needs wiring into the traversal ops. Tests should pin down several things: the template defaults when the optional fields are absent, the _type strings, timeline events keeping their endDate, the Some-wrapped order and isExternal values, and the attachment part's field name, filename and content type.